PaymentField's schema type no longer resolves. The type system has moved to new handle names, so the old handle for this type doesn't match, and every Factory call on PaymentField loses its type. PaymentField needs to resolve its type again, consistently with the other booking types.

Right now PaymentField's static type field loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and resolves the handle "paymentfield57e6type". The type system name stays the same, but the sibling interfaces (BaggageEvent, SSRLeg, ArrayOfPaxFare, the document types and others) are all moving to new handle suffixes. That tells me the handles in this compiled system have been regenerated, so the old suffix probably no longer matches anything. As the existing comment warns, a mismatch makes every Factory method on this interface lose its type.

The fix is just to swap in the matching handle, "paymentfielda3e1type". I'm not changing how the type is loaded, and I'm not going to fall back to a lookup by name, because the other interfaces all resolve by handle. Other generated interfaces probably need the same update, so I still have to check that each one lines up with its handle in the compiled system. A test should load PaymentField.type, assert that it is not null, and check that Factory.newInstance() produces an instance of that type.